The sort state on TreeTableModel is exposed as getRowIndex, setRowState and isDirty. These names say nothing about which column a table is sorted by or in which direction, so every header click handler and the header renderer is hard to read. The accessors should have names that say what they hold, with no change in behaviour.

TreeTableModel keeps two fields, rowIndex and dirty, set only through setRowState. rowIndex is really the sorted column. dirty starts true and is really the ascending flag. SortHeaderRenderer already needs a comment to explain that getRowIndex means the column and isDirty means ascending. The header listeners all compare the clicked column with getRowIndex to decide whether to bump their click count or reset it to 2, and then call setRowState. In this listener that means TableMouseAdapter's lastRow holds a column, not a row. I plan to rename the fields to sortColumn and ascending, and the methods to setSortState, getSortColumn and isAscending, keeping their types and defaults.

A rename touches every caller. That covers the header listeners, the GqHardwarePanel setup and the renderer, and probably other places in files I still need to check. One odd spot is that ColumnSortMouseListener passes keepExpanded as the direction. That is worth looking at separately, but I leave it alone here. There is no behaviour to test beyond a compile and a quick check that clicking headers still toggles the arrow icons.